The field holding the photo picker's skip menu item is called `clearSelectionItem`, and the comment in the skip handler calls it the "clear item". But it is the skip action: it is shown only while nothing is selected and reports an empty selection to the host. The misleading names make the code harder to follow and should match what the item does.

In PhotoPickerFragment, onCreateOptionsMenu inflates R.menu.photo_picker and stores menu.findItem(R.id.menu_skip) in a field named clearSelectionItem. onPrepareOptionsMenu makes that item visible only when photoAdapter.getSelectedPhotos() is empty. Selecting R.id.menu_skip calls getContract().onPhotosSelected with a new empty ArrayList. Nothing clears a selection here. The item lets the user move on without choosing photos, so "clear selection" describes the wrong action. Renaming the field to skipItem lines it up with the menu id it holds. The comment in onOptionsItemSelected gets the same fix.

This is purely a rename, and behavior stays identical. The field is private, so no outside references should break. I still want to search the class for any other use of the old name. The related ContactsListFragment cleanup renames its selection map in the same spirit. No new test is needed. Existing tests for skip visibility and the empty-selection callback should pass unchanged.